The code shapes in app.render2 are named inconsistently. CircleRenderer and IdentityScale are both QrShape implementations, yet their callers keep importing them under aliases such as "as CircleCodeShape" and "as DefaultCodeShape". Give these shapes names that say what they are, so that callers, tests and docs use one name directly and no aliasing is needed.

Right now CircleRenderer and the object IdentityScale in app.render2 both implement QrShape. Several mappers import them with aliases to get the names the rest of the code expects. The QrDesignerViewModel uses IdentityScale by its raw name, both in its initial options and in the CombineFlow ordering comment. The real names and the names in use have drifted apart, and the aliases hide that. I'll rename the declarations themselves instead of adding typealiases, because the aliased names are already the vocabulary the codebase uses.

CircleRenderer becomes CircleCodeShape. Its equals check has to change too, from "other !is CircleRenderer" to "other !is CircleCodeShape", or equality would not compile. IdentityScale becomes DefaultCodeShape. Every import then switches to the plain name, the KDoc order comment in the view model gets updated, and the mapper test now constructs CircleCodeShape(). Other callers probably exist and still need a search. The test should still confirm that the round-trip mapping keeps the circle code shape equal, which depends on the padding/seed equality.